The shared comments screen is meant to show the newest comments first, but today it lists them oldest at the top. On first load it jumps to the bottom, and older pages are added above. The newest comments should sit at the top, with the list opening there. Older comments should load as the user scrolls toward the end.

Right now the presenter prepends each page (`page + comments`) and calls `setItems(..., scrollToEnd = first)`. The view then scrolls to `items.size - 1` so the newest comment shows at the bottom. That is a chat-style order, and it contradicts the presenter's own doc, which says newest comments come first. Since the newest comment now belongs at index 0, I'll flip the view. I'll rename the flag to `scrollToStart`, scroll to position 0 when it is set and the list is not empty, and update the class doc to say "newest at the top".

On the presenter side, pages are appended, and older ones load when the list nears its end instead of its top. Binding the last row probably requests the next page. So `isLoading` has to go false before `setItems`, or that request gets dropped. The follow-up `loadOlder()` for an empty page should run right after rendering. A test should check the order on screen: the newest comment above older ones, the list at position 0 after the first load, and older pages appearing below.